Paper-size lookups all over the exporters pass bare integers like 1 and 2 as the unit argument to AIPaperInfo's getWidth and getHeight. Nobody reading the call can tell which unit comes back, points or tenths of a millimetre. We want these calls to say their unit by name, with unchanged output, so that unit mistakes are easier to catch.

In this exporter, both the slide-creation path and saveAndLocate size the slideshow the same way. They call paperInfo.getHeight(1, true) and getWidth(1, true), cast the result to int, and feed it into a Dimension for XMLSlideShow. The other exporters do the same thing: PDF, DOCX, HTML, page images and the XTab writers all pass 1, and the HWP writer passes 2. The literal carries the unit meaning, and only a comment in the HWP writer hints at it. That makes a wrong unit easy to write and hard to review.

I'll replace the literals with named constants on AIPaperInfo. MM_POINT stands for 1, since these callers treat the value as points, and MM_LOMETRIC stands for 2. I'm not adding new per-unit methods, because the existing signature already takes a mode and only the argument needs a name. The constants must equal the old literals exactly, or every page size silently shifts. A test should check that MM_POINT == 1 and MM_LOMETRIC == 2. It should also check that a known paper such as A4 still gives the same point dimensions through these calls.